The tide and marine JSON model classes, JSON_Tides among them, mark their serialized fields with an annotation of unclear meaning (a_2, imported from s8, com.google.a.a or mj) instead of Gson's own. It is unclear whether Gson sees these marks. Tide, marine and state data should parse and serialize reliably through Gson's standard annotations.

In JSON_Tides, status, the four request and response coordinates, atlas, copyright, heights and error carry @a_2 from s8. timezone and dt carry no annotation. Sibling classes import a_2 from s8, com.google.a.a or mj, and the legacy state class uses c_2 with "id" and "name" as key names. The intent is clearly Gson's expose and serialized-name markers. I won't keep a_2 and teach Gson about it, because what that annotation does is unclear. The plain fix is to import com.google.gson.annotations.Expose (and SerializedName where keys are renamed) and annotate exactly the same fields as before.

The annotated set must not change. timezone and dt stay unannotated, so they are still dropped if the Gson instance skips unexposed fields. Whether the builder actually uses excludeFieldsWithoutExposeAnnotation still needs a look. The default values stay as they are: 0L, 0f, empty strings and an empty heights list. The same swap applies to JSON_TideData, the marine classes and JSON_StateData_Legacy. A test should round-trip JSON_Tides through that Gson setup. It should check that the exposed fields come back, that timezone and dt are left out, and that keys missing from the input keep their defaults rather than becoming null.